Several UI tests repeat the same setup: they preset the app configuration past the terms page (English, version 1), start the game and wait for the home screen's offline tab. Each copy differs only in one or two extra settings. The setup should live in one shared place so the tests stay consistent and short.

In OnlineAutoLoginTest's setup, after the SessionStorage preferences are written, the test presets AppConfiguration with displayedPolicy false, currentVersion 1, languageCode en and warningGuest false. It then calls GameHost.start() and waits up to 180_000 ms for a HomeScreen with an OfflineTab. OnlineMatchEndToEndTest, OnlineAccountPagesTest and SettingsTableTest carry the same block. They differ only in the trailing setting: warningGuest false, warningGuest true, or enabledAudio true. A shared GameHost helper that takes the extra key/value pairs, appends them to the fixed base values, presets, starts and waits removes that duplication. I prefer it to a JUnit base class because the tests already call static GameHost methods.

In this test the setup becomes one call passing warningGuest false. The SessionStorage preset still comes first, since it must be written before start. The HomeScreen and OfflineTab imports are no longer used here, so I drop them. The other three tests change the same way. There is no new behaviour to test: each test should pass unchanged, which shows the helper writes the same preferences and waits on the same condition.